On the sign-in screen, the captcha picture is fetched for the kind of identifier the user has typed, phone number or e-mail. If the user switches between the two, say by adding or removing an '@', no new captcha is fetched. The picture stays tied to the old kind and the answer then fails. A fresh captcha should load whenever the identifier kind changes.

Right now the launchedEffect is keyed only on attempts.getIntValue(). The task passed to it, SignInTasks.captcha, is built with a flag saying whether id contains '@'. That flag is computed on every recomposition, but the effect restarts only when the key changes. So when the user types an '@' after a picture has loaded, the old picture stays, requested for the wrong kind of identifier. The comment already says the server takes one answer per picture, so a mismatched picture is probably wasted.

I'll compute the email boolean once and fold it into the key as attempts * 2 + (email ? 1 : 0). That keeps one integer key and still restarts on each new attempt or each change of kind. I could pass a second key, but that depends on whether NavBridge.launchedEffect accepts more than one, which I haven't checked. The encoding is one-to-one for non-negative attempts. Typing other characters that don't change '@' membership should not restart the effect. A test should show that a refetch happens on an '@' toggle and does not happen on ordinary typing.